The active-view tracker o00 takes its timestamp source as an ad-hoc clock type, e4.d_2, with a single c() method. It should instead accept the standard Clock interface from com.google.android.gms.common.util, so callers and tests can pass the same clock used elsewhere. The test for JSON sent only while enabled must be updated to match.

Today o00 stores an e4.d_2 in field e and calls e.c() when it stamps the event state. The result goes into d00.d alongside the visibility flag, and that flag is forced false while g is set. The meaning of d_2 and c() is unclear from the names. Clock already exists with currentTimeMillis(), which is exactly the wall-clock timestamp this needs. I'm switching the constructor parameter and the field to Clock and calling currentTimeMillis() in place of c(). I'm not wrapping Clock in an adapter to d_2, because that would keep the unclear type alive.

In AdsInternalTest, activeViewJsonIsSentOnlyWhileEnabled builds o00 with an anonymous d_2 that returns 42. The test now needs an anonymous Clock. Only currentTimeMillis() matters, and it should still return 42 so the "time" value in the JSON stays pinned. The other methods (nanoTime, elapsedRealtime, currentThreadTimeMillis) can return 0. Any other constructors of o00 probably need the same update.